The public view fields of the generated binding bases are being renamed, and the settings screen binding still refers to the old names (audioSourceText1 through audioSourceText5, rootLayout, frameRateButton, orientationButton, qualityButton, avoidStopButton), so it falls out of step with its base class. The settings binding needs to use the new field names while behaving exactly as before. Every view must still have its tag cleared when the binding is created, and every clickable view must keep its click callback. A mix-up here would send taps to the wrong handler without any error.

Today the settings binding's constructor passes views out of the objs array to the super constructor in a fixed positional order. It then clears the tag on ten fields: five audio source texts, the root layout, and the frame-rate, orientation, quality and avoid-stop buttons. When the dirty-flag bit 2 is set, executeBindings attaches mCallback1 through mCallback9 to nine of those fields. The comment there spells out the pairing: audio texts 1 to 5 take callbacks 1 to 5, orientation takes 6, frame rate 7, quality 8 and avoid-stop 9. That pairing is what handleClick relies on. The base class fields are probably getting new names, as the toolbar panel base's fields are. The toolbar panel base's public fields change while its constructor parameter names stay the same. So every reference in this class has to move to the new names.

I'll keep the super call exactly as it is, with the same casts and the same objs indices. Field identity is decided by position in that call, so only the names used in this subclass change. The mapping I need to hold to is as follows. The old audioSourceText5 becomes titleLabel and audioSourceText3 becomes subtitleLabel. rootLayout becomes contentLayout. frameRateButton, orientationButton and qualityButton become dividerOne, dividerTwo and dividerThree. audioSourceText4, audioSourceText1 and audioSourceText2 become valueOne, valueFive and valueSix. avoidStopButton becomes separatorView. Each renamed field keeps the callback number its predecessor had: titleLabel 5, subtitleLabel 3, dividerOne 7, dividerTwo 6, dividerThree 8, valueOne 4, valueFive 1, valueSix 2 and separatorView 9. contentLayout keeps only the tag clear. I'm deliberately not reordering or renumbering callbacks to make the new names look tidier. valueFive holding callback 1 looks odd, but handleClick dispatches by id, so renumbering would change behaviour.

The new names no longer describe what the views do. The pairing comment still talks about audio sources and buttons, so a reader has to map the old roles onto the new names by position. That needs a look so the comment stays accurate. I also still need to check the base class's declared field names and the constructor's parameter order. Anything else that reads these fields, such as the fragment or activity holding the binding, will need the same renames.

A test should build the binding against the real layout and check two things. First, each of the ten fields ends up with a null tag. Second, clicking each of the nine clickable views reaches handleClick with the same callback id as before the rename. That pins down that the behaviour didn't shift even though every name did.